Chapter markers for the current playback item should come from the file's own embedded chapter metadata. The lookup that fills them today is unclear and may not return real chapters. Listeners need accurate chapter markers to navigate within long items such as audiobooks.

Right now `loadMarkers` switches to `Dispatchers.IO` and builds its markers by calling `FileTaskContinuation(item)`. That name is unclear, and it does not read as a chapter parser. The rest of the function relies on the result being the item's chapter list. After the read it throws the markers away if playback has moved to a different item in the meantime, or if there is at most one marker. Since the function only needs chapters out of a `File`, I want a call whose job plainly is reading chapters. `MetadataParser.readChapters(item)` in `app.media2` fits that, so I import it and call it inside the same IO block.

I keep the IO dispatch, the guard against a changed item and the at-most-one check exactly as they are. I still need to confirm that `readChapters` returns the same type the later code expects, and that `FileTaskContinuation` has no other callers before I touch it. A test should check that a file with several chapters produces markers. It should also check that markers are dropped when the file has one or no chapters, or when the item changes during the read.